The file-existence check in FileUtil has an odd, numbered name, exists2, and dozens of call sites across stores, loaders, screens and tests use it. The check should be reachable under a plain, obvious name so callers read clearly and new code doesn't have to guess which variant to use.

Right now every existence check in MapStore goes through FileUtil.exists2. That covers the temp-directory checks, the maps list file with its fallback to the index file, and the metadata-file test behind its exists flag. The same call shows up in CatalogLoader, MapLoader, DeviceInfo, TrackStore2, TrackSet, ZipExtractor, FileCacheManager and a test. It is unclear why the name carries a 2. I want the canonical name to be exists, and I want every caller switched over to it. I don't want a thin alias, because that would leave two names for one check.

This is a pure rename at the call sites, so each condition and its negation stays exactly as it is. One example is the DayEntry line that assigns empty from the existence result. I still need to check whether FileUtil already has an exists with different behaviour, and make sure the remaining callers, including fully qualified milator.util.FileUtil ones, are updated together. The existing tests should keep passing unchanged apart from the renamed assertion.